The medical conditions search screen fills its condition list from a background load. Today that load writes straight into the list the search suggestions read on the UI thread, and the database cursor is never closed. Shared data should change only on the UI thread, in one step, once the load ends. The cursor should be released afterwards, as in the other condition list screens.

Right now fetchQueryData starts an AsyncTask whose doInBackground walks the cursor and calls list.add for each row. Meanwhile populateAdapter reads list on the UI thread while the user types. That means an unsynchronized ArrayList is being written on one thread and read on another. A search can see a partial list, or fail on a concurrent modification. The cursor is also left open after the loop. I could synchronize access to list, but the code already uses AsyncTask, and its onPostExecute runs on the UI thread. So I will collect rows into a field local to the task, close the cursor once iteration ends, and call list.addAll(rows) in onPostExecute. The fragments doing similar loads follow the same pattern.

One behaviour changes: a search typed before the load finishes now finds no rows instead of a partial set. The comment above fetchQueryData has to say so. I do not clear list first because this runs once from onCreate, though that probably needs a check if the method is ever called again. A test should cover three things: list is empty until onPostExecute runs, list then holds every row, and the cursor is closed.